The participant page size is hard-coded as 20 in several places: the contest detail screen's lookup of the current user's entry, the contest row's participant count request, and the cache invalidation for participant lists. These must match exactly, or a stale cached participant list survives after a change. I want one shared page-size value so these callers cannot drift apart.

Right now the contest detail fragment builds its participant URL with getContesParticipantstUrl(contestId, 20, userId), filtered by the current user's id. It takes the first result, or null when the count is 0. The removal code in PartyRequests drops the cache entry for the URL built with page size 20 and the same userId. The comment there notes that a list fetched with another limit, or with or without a user filter, stays cached. So invalidation only works if every fetch uses the same literal, and today that rests on several copies of 20 staying equal. The row view repeats the same literal with a null user.

I'm switching all of these to APIConstants.DEFAULT_RESULTS_PAGE_SIZE, which means importing APIConstants here, in the row view and in PartyRequests. The goal is that the fetch URL and the invalidation URL are always built from one source. A per-call parameter would keep the risk of drift. Changing the constant's value later moves every caller together, though the cache comment that names 20 would then need updating. Behaviour stays the same only if the constant equals 20. I still need to confirm its value.

A test should check that, for a given contest and user, the URL this fragment requests is the same string that the cache invalidation removes. It should check the same for the null-user case used by the row.